Response mappers are split across two base classes that do the same job: most extend `parsing.ResponseParser` and override `convert`, while a few (such as `PackagePriceMapper` and `CaltaRioMapper`) extend `parser.ResponseParser` and override `map2`. Calling code can't treat all mappers the same way. Every mapper, including `ResponseMapper`, should share one base class and one entry method.

Today `ResponseMapper` extends `parsing.ResponseParser` and overrides `convert(Object)`. It casts the input to `Itinerary` and throws an IllegalStateException when the input is null. Most of the other listing and booking mappers follow the same pattern. A few instead extend `parser.ResponseParser` and override `map2`. Having two nearly identical abstractions with different method names is the root of the problem: any caller has to know which family a mapper belongs to.

Renaming one base class to match the other would still leave the odd name in place. I'd rather put a single abstract `ResponseParser<I, O>` in `app.parsing` with one `parse` method and move every mapper onto it. The mappers keep extending it as a raw type and override `parse(Object)` returning Object, which is still a valid override after erasure, so their bodies don't change. In `ResponseMapper` only the import and the method name change. The null check and the cast stay as they are.

Callers that invoke `convert` or `map2` probably need updating to `parse`. I still need to look at whether the old base classes have other users. A test should confirm that `ResponseMapper.parse(null)` still throws IllegalStateException, and that a valid `Itinerary` maps the same as before.